The registration form screen is hard to read and risky to change. Calls on layout constraint sets, LiveData, JSON lookups, transitions and the captcha client go through short names such as g, v, c, h, f, w, p, l and n_2. Several view-model and account members also have names that do not say what they hold. Nobody can tell from the code what the screen does. Please express the screen through the real library calls and meaningful member names, so it can be reviewed and maintained, with no change to how registration behaves.

This activity switches between three ConstraintSets (form, loading, error) depending on the Resource states of dynamicFieldsResult and signUpResult. It builds one text field per dynamic field, uses lookup descriptions from the config result for hints and helper text, and runs a captcha before signing up. The logic is sound enough, but almost every framework call has an unclear name. I have to guess that g clones the container, v sets a group's visibility, c applies the set, h observes a LiveData, f reads its value, and n_2.a begins a delayed transition. On the coordinator JSON object, w, p and l read as get, isJsonNull and asString. The captcha chain uses mb.c_2.a(...).s(...).h{}.d(this){}.

The cause is only naming. Because of it, each line of the observers has to be decoded before anyone can reason about the state machine. My plan is to rename in place to the standard calls: clone, setVisibility, applyTo, TransitionManager.beginDelayedTransition, observe, value, and get/isJsonNull/asString. The captcha call becomes SafetyNet's getClient(...).verifyWithRecaptcha(...) with addOnSuccessListener, tokenResult and addOnFailureListener. I could add small wrapper helpers or comment each call instead, but that keeps the unclear names alive and adds an indirection. Direct library names are what every Android reader already knows.

The same applies to our own members. dynamicInformationList only ever collects the names of fields that have a validationRegex, so I'll call it requiredFieldNames. The date-picker callback interface becomes DatePickerFragment.DateSelectedListener. setCaptchaValue becomes a plain captchaValue property. On the sign-up account model, statusCode and data become code and user, and the OTP screen is entered through start2. None of these live in this file. The view model, the account model, DatePickerFragment and RegisterOtpActivity all still need a look to confirm the new names exist and that every other caller moves with them. The login, landing and OTP screens get the same treatment for their constraint sets and their Facebook and Google sign-in calls, so the naming stays consistent across the flow.

There are a few spots where a rename could quietly change behaviour. The labelled returns in the configResult observer must follow the lambda's new name, so return@h becomes return@observe. Otherwise it won't compile or, worse, returns from the wrong scope. The hint and helper-text lookups must keep their null check before isJsonNull, and must still fall back to the lookup key. In onDateSelected the value has to be assigned before publishCaptcha, as the comment requires. The onResume clearing of the required-field list stays as it is, since it is refilled only when loading succeeds again. The retry handlers also keep their split: after a field-loading failure, retry calls submitForm. After a sign-up failure, retry only reapplies the form constraints, so a fresh captcha token is fetched through the register button.

I'll keep the when branches, the 1087 and 1008 routing, and the field id scheme exactly as they are. This is meant to be a pure readability change, so folding in other fixes would make the review harder to trust.

Compiling the whole project is the first real check, because any missed caller of a renamed member will fail there. Beyond that, a test should pin down several behaviours. Loading, success and both failure kinds must toggle the right groups. Only fields with a validationRegex should land in the required-field list, and the list should be empty after onResume. Code 1087 should open the OTP screen and 1008 the email activation screen. A missing or JSON-null description should fall back to the lookup key. A selected date should reach the birthdate field.